When a user opens an offline posting on the posting detail screen, the recommendation cards hide their like buttons. After that, every later posting keeps them hidden, even online ones. When the posting data is delivered again, the card spacing also grows each time, and earlier recommendation observers stay attached. The wanted result is that each posting shown gets the right like-button state and normal spacing, and that only the current posting's recommendations fill the list. The user subtype used for the posting should also come from the analytics side.

Right now the observer writes FLATCONTACT as true into sharedPreferences only inside the offline branch and never resets it. RecommendationsAdapter reads that flag to hide the like button. The flag therefore sticks once any offline posting has been seen. I will write the flag on every posting emission as the value of isOffline. The adapter then has to show the button again when the flag is false, not only hide it when true, and that side changes to match. Removing the preference on exit would fix one path, but emissions can repeat within one screen, so writing it on every emission is simpler.

The same block runs again on a later posting emission, as the existing comment says. Each run adds a new SpaceItemDecoration(15), so the padding stacks. It also adds another PostingDetailObserver(this, 5) to viewModel.recommendations, so older observers still receive results. I will add the decoration only when viewTypes has no decorations yet. Before observing, I will call removeObservers(viewLifecycleOwner), which is simpler than holding on to the old observer to remove it. One edge case: viewTypes can be either recycler, so each one gets its own single decoration. I still need to check that nothing else observes recommendations with that owner, since every observer for that owner gets removed. I am also reading postingSubtype from analyticsSink.getUserType() instead of credentialsProvider.

A test should show an offline posting and then an online one, and check that FLATCONTACT ends up false and the like buttons are visible. Re-emitting the same posting should leave exactly one item decoration and one recommendations observer.